The selection-fetch coroutine declares its parameters with types that do not describe what it does. It takes a clock text layout and a generic coroutine utility where it really works with a selection field's state and an offset mapping. The interaction coroutine's state parameter has the same problem. The signatures should name the real roles, so that callers and readers know what must be passed and how offsets are mapped.

RemoteFetchCoroutine takes a `state` typed as ClockTextLayout and a `mapping` typed as CoroutineUtil. It calls `mapping.measure` on the start and end unpacked from the high and low 32 bits of `packed`. It then repacks them and, unless the result equals `previous`, the text changed during the fetch, or `state.style` is no longer the same object as `mapping`, it pushes `ClockTextLayout.withSelection(...)` through `state.onChange`. What `mapping` actually does is turn original offsets into transformed ones, and `state` is a selection field's state. So I am switching the types to SelectionFieldState and OffsetMapping, calling `originalToTransformed`, and building the new value with `SelectionFieldState.withSelection`. InteractionCoroutine's `state` becomes InteractionTarget in the same spirit.

The logic stays the same. The bit split, the three skip conditions and the identity check on `state.style` are all unchanged. This is a signature and naming change, not a fix in behaviour. Call sites in other files need a look so they pass the matching types, and so does whether SelectionFieldState exposes `layout()`, `style` and `onChange`. A test should check that a selection packed as 3 and 7 maps each end through `originalToTransformed`. It should also check that no update fires when the mapping object differs from `state.style`.